On the video detail screen the player never gets the loaded video's media. Playback can't start, and the track popup has no real audio or subtitle tracks to list. It only shows the fixed subtitle row. When a video's details load, its play URL should be prepared in the screen's player, so the popup lists that video's actual languages.

Right now VideoDetailActivity observes viewModel.videoInfo and only sets the title text when it changes. Nothing gives the player from playerProvider a media item. Its DefaultTrackSelector never maps any track groups, so the track popup can only show its fixed row. The model also needs a field for the media address. VideoInfo gains a playUrl mapped from "play_url", and I read it in the same property-changed callback. There I build a MediaItem from that URI, set it on playerProvider.getPlayer() and call prepare(). Hooking into the existing callback keeps the load tied to the moment the video info arrives, rather than guessing at onCreate timing.

Preparation happens on the player's own thread, so tests must wait until getCurrentMappedTrackInfo() is non-null before opening the popup. A test should pin down that video 101's media yields the languages 英语 and 韩语 for audio and 关闭 and 中文 for subtitles, and that picking the second audio row sets preferredAudioLanguages to "ko". A video whose media can't load, 419, still has to work. Tests that inject groups by hand move to it. Its retries need the clock advanced until getPlayerError() is set. A null playUrl probably still needs a look.